An event that crosses a month or year end goes missing from the calendar. A party running from 30 December 2030 to 2 January 2031 should be listed in both the December and January month lists. It should appear in the day lists for 31 December and 1 January, and the January grid should mark 1 January. Today the screens drop it, so users lose sight of events over holidays. Separately, unchecking every repeat day of a repeating event should show the repeat as Never and save no repeat days.

The event lookups in BaseActivity and the per-cell count in MonthView2 test year, month and day each against their own start and end columns. The day query requires the year to lie BETWEEN nEventSYear and nEventEYear, the month BETWEEN nEventSMonth and nEventEMonth, and the day BETWEEN nEventSday and nEventEDay. For an event from month 11 to month 0 of the next year, no month can satisfy "BETWEEN 11 AND 0". The day range 30 to 2 is empty in the same way. The month list makes the same mistake with its paired year and month bounds. So the event shows nowhere once it wraps.

Patching this with OR clauses on each component would get messy and is easy to get wrong. Instead I compare whole values. In day mode and in the grid, year * 10000 + month * 100 + day is checked against the same expression built from the start and end columns. Month is 0-based and day stays under 100, so the ordering holds. The month list compares year * 12 + month, so an event matches when it starts in or before the selected month and ends in or after it. The date columns stay as they are.

In the multi-day test I store an event and rewrite its start month, end year and end month with direct SQL, so it spans 30 December to 2 January. The test then pins five things. December and January each list one row. The 31 December day list shows "All day" for it. The 1 January day list has one row. In the drawn January grid, the mark sits just before the "2" cell, meaning day 1 is marked. I also add a test that opens a repeating event, unchecks its repeat days in the dialog and confirms. It asserts that the button reads "Never" and that the stored repeatDays is empty after updating.